Several feature modules each carry their own copy of SunMoonCalculator, and likewise of helpers such as CustomTypefaceSpan, GridSpacingItemDecoration and CompassView. The copies can drift apart and give different sun and moon times. Each screen, including the GPS stamp camera, should use one shared, tested implementation.

This file imports SunMoonCalculator from the gps_stamp_cam utils package. Other screens pull their own versions from navigation_camera.common or similar places, so the same astronomy lives in several copies that may not agree. A single implementation is being set up in compass_utm.utils. It documents its conventions: UTC input, longitude in radians positive east, results as Julian days, and NO_EVENT when a body neither rises nor sets that day. That makes it the one to keep. Here I only switch the import. I could instead patch the gps_stamp_cam copy, but that would leave the duplicates in place.

The risk is a mismatch in how callers use the class. The shared class has a constructor taking year, month, day, h, m, s, lon and lat, a calcSunAndMoon method, sun and moon ephemerides, and a getDate that throws on NO_EVENT. The call sites in this file still need a look. I should check their argument order, that they convert to radians and UTC, and how they handle polar day and night. The old gps_stamp_cam copy can probably go once nothing else imports it. A test should pin almanac sunrise, transit and set times for a known place and date.